FlashingService will not build. Its foreground "Edge light" notification is set up through builder calls with unclear one-letter names like b, c and a, which probably don't match anything on NotificationCompat.Builder. The service needs to post its ongoing notification ("Edge light" / "edge light is running.", clock icon) so it can run in the foreground, as the other edge-light services do.

In two places, FlashingService creates the "channel-01" channel and then builds a notification before calling startForeground(1, notification). The builder chain calls .b(R.drawable.clock), .c(true), .c("Edge light"), .b(...) and .a(). Those names are unclear. One name even stands for two different things: c takes a boolean in one call and the title in the next. The library builder most likely exposes none of them, so the file probably fails to compile. The same pattern appears in CornerService, where I'm fixing it the same way. I'll map each call to the library's real method by its argument and position: setSmallIcon, setOngoing, setContentTitle, setContentText, and build to finish.

ClockService now has a static foregroundNotification helper that does the same thing. I could route both blocks through it, but I'd rather keep this a straight renaming so the channel setup, the id 1 and the texts stay exactly as they are. Folding the two copies together can come later. A test should start FlashingService and check that it runs in the foreground. The posted notification should be ongoing, use the clock icon, and carry the title "Edge light" and text "edge light is running.".